The progress-bar row binding refers to its views by field names that do not match the constructor parameters they are assigned from. For example, rightLabel ends up in recentProgressValue1 and contentLayout in recentListLayout. This makes it easy to style or clear the wrong view. The fields should carry the same names as the views they hold, with no change in behaviour.

Right now ProgressBarBinding clears the tags on recentProgressValue1, recentListLayout (the root), recentDrawNum and recentAwayNum. When the 0x1 dirty flag is set, it applies loadTextStyle with argument 2 to the three text views. In the CommentInputBinding constructor, those fields are filled from rightLabel, contentLayout, rightScore and subtitleText. The base class itself warns that views are passed by position and that swapping two TextViews or plain Views still compiles. Names that do not match the parameters hide exactly that kind of mistake.

I'm renaming the base class fields to match their constructor parameters. In this subclass I'll switch the references to rightLabel, contentLayout, rightScore and subtitleText. The same views get the same treatment, so behaviour should not change. I must not reorder the positional bindings[] arguments, because a swap there would go unnoticed by the compiler. Any other subclass or caller of CommentInputBinding that uses the old names probably needs the same update, and that still needs a look. A test should check that these four views have null tags after construction, and that the three labels get style 2 after invalidateAll.